Image-loading code refers to the same Glide entry points under different local names. One file imports the generated GlideApp as ImageLoading and the custom request manager as ImageRequestManager, while ImageLoader imports GlideApp as ImageRequests. A reader has to keep translating back to the real types, and searching for GlideApp or FenreVioRequestManager misses these call sites. Everything should refer to these types by their real names, with no change in behaviour.

In CircleCardImageView, two loading entry points each get a request manager from ImageLoading.with(imageView) and then post to the view a call to loadInto or loadIntoWithDrawables. Those helpers declare their requestManager parameter as ImageRequestManager. Both names are only import aliases, for images.GlideApp and com.fenrevio.core.glide.FenreVioRequestManager. ImageLoader does the same thing with a third alias, ImageRequests, in loadUrl and loadResizedUrl. No alias adds anything. Each one hides what the code actually talks to, and since the aliases disagree across files, grepping for usages is unreliable.

My plan is to drop the `as` clauses and use GlideApp and FenreVioRequestManager directly in every reference. I could instead settle on one shared alias or add a small wrapper object. That would keep an indirection nobody asked for, and a wrapper would also mean a new type to maintain. The one thing I need to check is that nothing else in these files is already named GlideApp or FenreVioRequestManager, because the bare names could then clash. The change is purely at compile time: the with(...) calls, the post to the view, and the arguments passed to the load helpers stay the same. Other files probably use similar aliases and need the same cleanup, so I will search the project for imports of these two types that use `as`. No new test is needed. A successful build, plus the existing image-loading tests or a quick manual load, confirms nothing changed.